The list adapters in the client app, including the service type adapter, indent with tab characters, while the project style is four spaces. Mixed indentation makes these files render differently from the rest of the codebase, produces noisy whitespace churn whenever someone's editor reformats a file, and makes reviews harder to read. The service type adapter, and the other adapters being cleaned up in the same sweep, should be reindented to four spaces per level. Nothing about what the adapters do or display may change: same rows, same images, same checkbox state.

The ServiceTypeAdapter extends BaseAdapter and backs a list of ServiceType items for ClientTaxiClient. It holds a LayoutInflater and the items list. getCount, getItem and getItemId are the usual pass-throughs. getView reuses convertView through a ViewHolder that caches the image, name, price and checkbox views. It then binds the row. If service_image_int is nonzero, that drawable resource is set. Otherwise the image is cleared, and an ImageDownload is started when service_image is non-null and non-empty. Name, price and isChecked are always applied. The whole body is indented with tabs, and that is the only thing I am addressing here.

The need is purely about style. The other adapters in the package, ClientOrdersListAdapter, ClientPreordersListAdapter and ClientOrdersReviewAdapter, are tab-indented in the same way, so I am converting all of them together. That way the package ends up uniformly on four-space indentation instead of being fixed piecemeal. Each tab becomes four spaces per nesting level. Continuation lines such as the unbraced `new ImageDownload(...)` under its if get two levels of extra indent relative to the method body, matching their tab depth.

I considered also tidying things the code invites while I'm in the file. The redundant casts on findViewById could go, the non-static inner ViewHolder could become static, and the bare single-statement if could get braces. I'm deliberately not doing any of that. A whitespace-only change is trivially reviewable with whitespace-ignoring diff tools and carries zero behavioural risk. Mixing in semantic edits would defeat that. Comments stay word-for-word too, including the note about choosing the drawable by name versus downloading the server picture, and the notes in the order adapters about replacing the delete listener on every bind.

The edge cases are about not accidentally altering tokens. String literals must keep their inner spacing, such as the " " joining address and nr in the preorders adapter. No line may be joined or split. Trailing braces and the closing of ViewHolder must keep the same structure. I also need to make sure no file ends up with a mix of tabs and spaces after conversion. A tab left on a continuation line would reintroduce the inconsistency. Beyond the adapters shown, no further files are part of the same sweep. I should check whether any other tab-indented Java files in the module were missed, and whether an editorconfig or formatter setting should be aligned so tabs don't creep back. That still needs a look.

For verification, the compiled output of each adapter should be unchanged, and a diff with whitespace ignored should be empty. A behavioural test of this adapter would pin down what must stay stable. A ServiceType with a nonzero service_image_int shows that resource. One with zero and an empty service_image ends up with no drawable and no download. Name, price and checkbox reflect the item. A recycled convertView gets the same holder back via its tag. Those assertions should pass identically before and after.